AttrResolver loads color state lists and drawables that a styled attribute references through a project-local ResourceLoader helper. Other widget code in the project is moving off ad-hoc local helpers and onto the standard AndroidX and Material library APIs. AttrResolver should do the same and load referenced resources through the AndroidX AppCompat resource loading. Callers such as TextAppearance and MaterialRadioButton must see no change: a referenced resource is still tried first, and the TypedArray's own value is still the fallback.

Right now each resolver in AttrResolver, the two color state list methods and resolveDrawable, checks a.hasValue(index) and reads the resource id with getResourceId(index, 0). If the id is nonzero it asks ResourceLoader for a color state list or drawable. A non-null result is returned. Otherwise the code falls through to the TypedArray's own value. That order is right. The only issue is that ResourceLoader is a local helper, and the rest of the codebase now uses library entry points such as ThemeEnforcement, R.styleable and the named Snackbar and SnackbarManager members.

AppCompatResources.getColorStateList(context, resId) and getDrawable(context, resId) take the same arguments. I can swap them in one for one and leave the control flow alone. I'll keep the null checks, because the comments promise a fallback to the TypedArray value and that guard costs nothing. I'll also keep the TintTypedArray import, since other code in the file probably still uses it. I'll change the comments so they name AppCompatResources as the loader. After that I need to check whether anything else still uses ResourceLoader and whether the class can go.

A test should pin down three cases. First, an attribute that points to a color selector resource resolves to the library-loaded ColorStateList. Second, an attribute that holds a plain color value, so the id is 0, returns the TypedArray's own value. Third, a drawable attribute behaves the same way. A radio button with an app:buttonTint reference would be a good end-to-end check.